In the interview Q&A lists, tapping a question to open its answer behaves erratically once another row has been tapped. Expanding one question and then tapping a different one can collapse nothing and open nothing, or it needs a second tap. The plus and minus icons can also show the wrong state on recycled rows. Each question should open and close on its own, whatever other rows have done. This matters both in the home screen's questions tab and in the per-language question screen.

Both Q&A adapters, QandAAdapter and questionFragmentAdapter, keep a single status_exp string on the adapter itself. The question text and both icons read and flip that shared value. After row 0 is expanded, status_exp is "1", so the first tap on row 1 takes the collapse branch and leaves row 1 closed. Binding also resets the flag to "0" for every row, so whatever was bound last decides what the next tap does. The bind also collapses the panel but leaves the plus and minus icons as a recycled holder last had them.

I want the flag on each MyViewHolder, reset in onBindViewHolder together with the icons. On bind the minus icon is GONE and the plus icon VISIBLE, which matches the collapsed panel. I could have kept one adapter-level value and tracked which position is expanded. But the UI allows several rows to be open at once, and the per-holder flag matches the per-holder views that the click handlers already touch. The "0"/"1" strings stay as they are to keep the change small. The third click listener in each adapter, probably on the minus icon, needs the same switch to the holder's flag.

The interview tests should pin the cross-row case. Expand row 0 through its heading, then tap row 1's heading or plus icon, and assert that row 1's viewAnsMian_erl is shown after that single tap. The add-answer test should open row 1 this way before tapping addanswerButton_tv. That covers the home questions tab and the QuestionAnsScreenActivity list.